The step sync in SyncHelper no longer compiles. StepRecord's fields have been renamed: the record time is now `timestamp`, and the other fields describe distance, pace, cadence and similar data. The sync code needs to read the last record's time under its current name, so that the resume point passed to the result handler stays correct.

In SyncHelper the batch of step records from queryBetween is marshalled into the intent. A ResultCallbackHandler is then enqueued with the `time` of the last StepRecord in the list. That value is probably the point where the next chained sync continues. StepRecord has been reshaped elsewhere. The query code now fills `timestamp`, `type`, `sequence`, `distance`, `durationMs` and so on, so the old field reference is stale. The fix is to read `timestamp` from the last element.

I am not adding a getter or changing ResultCallbackHandler. Every other caller touches fields directly, and `timestamp` holds the same date-time column the old time field held. The last-element lookup stays the same, and this branch still needs a non-empty list. I should still check the other places that read StepRecord fields. A test should sync a multi-record batch and assert that the handler receives the last record's timestamp.